Several view binding classes, ScreenSettingsBinding among them, carry static `inflate` and `bind` factories. These inflate a layout by resource ID, look up each child by ID, and throw on a missing view. They tie each class to the app's `R` class and to `ViewBindings`. That logic is repeated almost word for word in every binding, and it makes these classes depend on resource constants they otherwise do not need. The binding classes should only hold their view references and expose the root view. Nothing else in the app should change.

Today ScreenSettingsBinding has a field for each settings sub-screen: debug, deleted list, general, main, security and support. It has `getRoot()` returning the ConstraintLayout. It also has three static methods. The first `inflate` forwards to the second with a null parent and no attach. The second inflates `R.layout.screen_settings`, adds the view to the parent if asked, and calls `bind`. `bind` looks up each sub-screen with `ViewBindings.findChildViewById`, using a labelled `missingId` block. If any lookup is null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it calls the constructor with the root cast to ConstraintLayout and the six views.

The other bindings have the same problem. ActivityOnboardingBinding, DeletedListBinding, SettingsItemBinding and AuthKeysListBinding each carry their own copy of this block against their own layout and IDs. Every copy pulls in LayoutInflater, ViewGroup, Nullable, ViewBindings and `R` only for these factories. I am removing the factories and those imports together and leaving the fields, the constructor and `getRoot()` as they are. I am not moving the lookup into a shared helper, even though the repeated `missingId` shape suggests one. A helper would still need the `R` IDs for each layout, which is the coupling I want gone. It would also keep code that is probably unused.

The main risk is callers. Anything calling `ScreenSettingsBinding.inflate(...)` or `.bind(...)` will stop compiling, so I need to search the project for those calls on each affected class and move them to building the binding some other way. The constructor matters here. `bind` was its only in-class caller, so I still need to check whether it is reachable from outside. If it is private, nothing could create these bindings anymore, and I would need to widen it. Callers that relied on the fail-fast NPE for a missing child view lose that check and would have to handle it themselves if it still matters. One quirk also disappears: `attachToParent` with a null parent would have thrown on `parent.addView`.

The build is the real check. Every affected binding class and every former caller should compile with no remaining reference to `inflate` or `bind` on them. A small test can construct ScreenSettingsBinding from a ConstraintLayout and the six screen views, then assert that `getRoot()` returns that same layout and each field holds the view passed in. The settings screen should also still show correctly wherever it used to be inflated.